When the system recreates DVDataFragment, for example after a configuration change or process death, its savantId is lost. It comes back null, so the data list loads without the right identifier. The id should survive fragment recreation, so the screen keeps showing the same person's data.

Right now newInstance only assigns savantId to a plain field on the new DVDataFragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Any field set directly is gone. After rotation or process death, savantId is null, and whatever request the list builds from it probably goes out without the id.

The standard fix is to put the id into the arguments Bundle under a key constant and read it back in onCreate when getArguments() is non-null. I'm not using onSaveInstanceState because arguments already survive recreation and fit an immutable construction parameter. I keep the direct field assignment in newInstance, which does no harm. I still need to check whether any code reads savantId before onCreate runs. A test should recreate the fragment and assert that savantId keeps its original value, including when the value is null.